The WeChat step of the female verification flow, and several sibling screens, call helpers whose names are unclear: `s_2.w(...)` to take the first picked path, and `new e_2(...).a(...)` to check the WeChat id pattern. A reader cannot tell what these calls do without chasing them down. The code should state its intent directly, taking the first element of the list and doing a full-string regex match. Behaviour must not change: same first path, same accepted ids, same error toasts.

In PerfectFeManStepThreeActivity, the picker callback already skips an empty list. When the list is not empty, it passes `s_2.w(paths)` both to Glide for `ivQrCode` and to `setQrPath`. `fixWechat` takes `s_2.w(list)`, casts it to String and sends it with the WeChat text to `api.fixWechat`. The validation path builds `new e_2("[a-zA-Z0-9\\-\\_]{6,20}")` and calls `.a(...)` on the etWechat text. From how they are used, `s_2.w` behaves like taking the first element and `e_2(...).a` like a whole-input regex match. That is probably right, but I should confirm it against the helper bodies before swapping them.

I'll use the standard Kotlin library directly: `CollectionsKt.first` and `Regex(...).matches(...)`. I pick `matches` over `containsMatchIn` or `find` because the `{6,20}` bound only holds if the whole string must match. A partial match would accept over-long ids or ones with extra characters. `first` throws on an empty list. In the picker the `isEmpty` guard covers that. In `fixWechat` the list presumably comes from an upload result and is not empty, but I'll check how that observable is built.

Sibling screens use other obscure helpers, such as the avatar pickers' `CollectionsKt.w`, the adapters' `k0`, and `LocalBroadcastManager.d`. Those should move to the named calls in the same pass so the codebase stays consistent.

A test should pin down the validation boundaries: 5 and 21 characters rejected, 6 and 20 accepted, a disallowed character rejected, hyphen and underscore accepted. It should also check that the first path reaches `setQrPath`, and that an empty pick leaves the stored path as it was.